The upload-log screen calls its file-copy and stack-trace helpers through unclear single-letter names, and its upload failure handler no longer matches the callback it implements. The screen should build and read clearly, and still report upload failure and copy success or failure correctly.

Today the upload callback's failure handler is named onError(int resultCode, String errMsg). It dismisses loadingDialog and shows upload_failed. The copy branch builds dst under Environment.getExternalStorageDirectory() with src's name. It copies through org.apache.a.a.a_2.a(src, dst) and prints exceptions through com.google.a.a.a.a.a.a_2.a(e), and what those names do is unclear. Other files are moving to readable names at the same time, so I rename the handler to onResult and call FileUtils.copyDirectory and ThrowableExtension.printStackTrace directly. I am not adding local wrappers.

I still need to check that onResult on that callback type is reached only on failure. If success also reaches it, the screen would always show upload_failed. I also need to confirm the log path is a directory. copyDirectory probably throws IOException for a plain file, and the catch would then show copy_fail. A test should check that dst ends up in external storage with src's contents, that an IOException shows copy_fail, and that an upload failure dismisses the dialog and shows upload_failed.